The break-in procedure screen's child-click handler selects Step1 to Step4 by switching on the bare group positions 1 to 4. Nothing ties those numbers to how the adapter lays out its groups, so a layout change would quietly break step selection. The handler should refer to the adapter's own named group positions.

Today the onChildClick switch in BreakinProcedureFragment maps groups 1 through 4 to BreakinEntry.EntryType.Step1 through Step4. Each case calls handler.handleStepSelected(outboard, ...) only when handler is non-null. Any other group selects nothing, and every child click is reported as handled. The literals only work if BreakInAdapter's group order matches them, and the code never says so. The same magic-number pattern shows up in the dealer, outboard, MyYamaha and step fragments, so I am naming group and row positions on each adapter and using those names in the switches.

I use BreakInAdapter.GROUP_STEP1 to GROUP_STEP4 as constants on the adapter instead of a local mapping table in the fragment. That keeps the layout and its indices in one place. They must be compile-time int constants to be legal case labels, and they should keep the values 1 to 4 so behaviour does not change. A test should check that clicking a child in each step group passes the right EntryType, that any other group selects nothing, and that every click is still reported as handled.